In the group homework detail screen, tapping a homework whose status is "not_submitted" should open the submission flow with that homework's subject preset as the only category. Right now this branch does not fit the screen it hands the list to, so students cannot start submitting from here.

In the "not_submitted" branch, the click handler builds a one-item category list for the next screen. It holds a BaseCateBean whose id is the bean's subject_id and whose title is homeworkName joined to the bean's title. The local is declared as List<BaseCateBean>, although the object is an ArrayList. The method or Intent extra that takes this list probably expects an ArrayList, so the declared interface type is what gets in the way.

The smallest fix is to declare the local as ArrayList<BaseCateBean>. Casting at the call site would also work, but it hides the intent. Widening the receiving signature would affect other callers I still need to check. The "submitted" branch stays as it is. I should confirm that the receiving side reads the same type, for example that anything going through a Bundle can actually be carried that way. A test should check that tapping a not-submitted item opens the next screen with exactly one category carrying the subject id and the combined title.